The image/pattern selection adapter does not work against the androidx RecyclerView the project builds with. It extends `RecyclerView.g<RecyclerView.d0>` and implements methods named `c`, `k`, `l` and `n`. It also calls `h()`, `g0()`, `Z()` and `.e`, none of which match the public RecyclerView API. So the adapter never plugs into the list: item count, binding, view creation, click-position lookup and refresh on `setItems` don't behave as intended. The selector should work as a real RecyclerView adapter, so that pattern rows appear, bind, highlight and report clicks correctly.

Right now `ImageSelectAdapter` is declared against `RecyclerView.g` and `RecyclerView.d0`, and its overrides are the single-letter methods `c`, `k`, `l` and `n`. What those names are meant to be is unclear, but the imported androidx RecyclerView expects `Adapter`, `ViewHolder`, `getItemCount`, `onAttachedToRecyclerView`, `onBindViewHolder` and `onCreateViewHolder`. Against that API, the `@Override` annotations can't line up. The same goes for the body. Holders use `.e` where the root view is `itemView`. The click handler calls `g0(view)` and `Z(selectedPosition)` to find the clicked position and the previous holder. `setItems` calls `h()` to refresh. None of these resolve to the documented members.

The fix is to express the adapter purely in terms of the public API and keep the logic as it is. The base types become `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder`. The overrides get their real names, `.e` becomes `itemView`, and `setItems` calls `notifyDataSetChanged()`. For the click handler, `getChildAdapterPosition(view)` gives the clicked row, and `findViewHolderForAdapterPosition(selectedPosition)` gives the previously selected row's holder. The second call can return null for a row that isn't laid out, so the existing null check on `vh` stays.

I could write a thin wrapper layer to adapt the odd names. That would keep two vocabularies alive and still wouldn't satisfy `@Override` against androidx, so renaming in place is the honest option. The project's other adapters have the same problem and need the same treatment. `PatternGridAdapter` also has to move its image loading onto Picasso's `with`/`load`/`into` with a `Target` cast. `PatternDeleteAdapter` has to report clicks with `getAdapterPosition()`. The new header adapter should be written against the real API from the start.

A Robolectric test should drive a real `RecyclerView` with a `LinearLayoutManager`, measure and lay it out, and then fetch cells through `findViewHolderForAdapterPosition`. It should pin down several things:
- `getItemCount` matches the item list.
- `setItems` triggers a rebind.
- An unselected row binds with the default background.
- Clicking a cell reports its adapter position to the listener.
- After a click, the previously selected row, if it is on screen, is reset to the default colour.